The settings sheet code is misleadingly named. The helper that lays out the settings body is called "sheet", and the padding argument passed into it is called "sheetScope". In fact the helper just forwards padding, a scroll flag and the content lambda to a layout call, and the argument is a ContentPadding. Names should say what these things are so readers are not misled.

In the non-zero variant of SettingsContent, the first lambda argument is cast to ContentPadding but stored in a local called sheetScope. That local feeds the composer.changed check, which sets bit 4 or 2, and is then passed to SettingsUi.sheet together with true, a nested SettingsContent lambda (variant 0) and the masked changed flags. SettingsUi.sheet only delegates to GameScreenKt.AnimatedRotatingIcon with padding, scroll, content, composer and i. So "sheet" and "scope" both suggest a concept the code does not have. I am renaming the local to padding and the helper to contentColumn. That describes its role as a padded, optionally scrolling column for the settings body.

This is a pure rename. The changed-flag logic, the shouldExecute condition, the lambda key -1596642893 and the `changed & 0xe | 0x1b0` argument all stay untouched. Because SettingsUi.sheet is public and static, every other caller has to move to contentColumn in the same step, so I still need to search the project for those callers. A test only needs to confirm that the settings screen still renders the same with padding and scrolling, and that recomposition skipping still behaves as before.